The recompose action for the selectable import item calls `selectableItem` on a class that doesn't provide it. As a result, the item can't re-run when Compose asks it to recompose. It should call the real location of that composable so the list entry updates correctly.

`ParamRecomposeAction.invoke` forwards the title, subtitle, three flags, the click handler, the composer and the saved changed bits to `ImportSelectionKt.selectableItem`. It ORs bit 1 into the bits so the callee re-runs instead of skipping. The Kotlin helpers for this screen are probably reached through `ImportSelectionKtKt`, not `ImportSelectionKt`, so the call target is wrong. The sibling action for the info row is moving to `ImportSelectionKtKt` in the same way. Its callee name changes case as well, to `InfoRow`.

I keep the argument order and the `changedBits | 1` forcing exactly as they are and change only the owning class. I still need to check that `ImportSelectionKtKt.selectableItem` exists with this name and casing, since the info row's callee changes case. Its parameters must also match this order: two strings, three flags, the click handler, the composer and an int. A test should pin down that invoking the action reaches that function with these arguments and with bit 1 set in the flags.